The test that marks all inbox messages read taps the menu item before the message list has loaded. It can pass or fail depending on timing. It should wait until the messages are present, the way a user sees them before tapping, so the test is reliable.

Right now markingAllReadClearsEveryDotAndTheCount opens the inbox and clicks email_read straight away. It only settles for 300 after that, then looks up the RecyclerView and loops over getAdapter().getItemCount(). If the list's adapter is not attached yet when the tap lands, the action runs against nothing. The assertions then check a list that filled in afterward, or they hit a null adapter. Either way the result depends on timing rather than on the behaviour under test.

I want to look up email_list right after the activity starts and block with StartDriver.waitUntil until list.getAdapter() is non-null, and only then tap. That reuses the polling helper the suite already has, so I don't have to raise the settle delay and guess again. The list variable moves above the tap and becomes final so the lambda can capture it, and the later lookup goes away. The loop and its INVISIBLE check on email_id stay the same. One caveat: a non-null adapter may still have zero items, and then the loop checks nothing. Whether the adapter is only set once data exists still needs a look.